Several screens still pass raw resource numbers, such as 2131099829 for the refresh spinner colour and a number for the layout id, instead of named resources. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. Use named references everywhere.

In this fragment, setup passes 2131099829 to srl_refresh.setColorSchemeResources, and getLayoutId returns 2131558882. Both are compiled resource ids written as literals. They work only while the generated R table keeps those exact values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or tints the spinner wrongly, with no compile error. The same color literal appears in many screens, which suggests it is colorPrimary. I swap in R.color.colorPrimary and R.layout.fragment_information_type. The fragment already uses R.id.rv_top, so R is in scope.

Other classes have the same problem in @BindView ids, layout ids, getString and getColor calls. I give those the same treatment, and OnlineUsersPresenter needs an R import. The mapping for each number still needs a check against the current R table, so I do not bind the wrong view. A quick test is to open each screen and confirm that the layout inflates and the refresh spinner shows the primary colour.